The AI goal classes for friends (mining, block breaking, device use, returning home and others) are very hard to read and maintain. The lifecycle methods every goal overrides, the shared utility helpers for distance, block lookup and air checks, the vector type used for line-of-sight checks, and several entity getters all carry opaque names that say nothing about what they do. The wanted outcome is clear, descriptive names throughout, so the goal logic and its distance checks are understandable at a glance. Behaviour must stay exactly the same.

Right now MineBlockGoal, like every other goal, extends BaseGoal and overrides a set of methods whose names tell me nothing. The constructor calls k4_5981(3). k8_5980 decides whether the goal starts, k6_5978 decides whether it keeps running, and k4_5983 sets up the run. I can only tell these apart from their bodies and from the occasional javadoc in BreakBlockGoal and FriendDeviceGoal. The ModUtil helpers are just as opaque. k8_8992 is compared against reachSq, against 48D, and in ReturnHomeGoal against 24.0F * 24.0F, so it is a squared distance. k5_9041 returns a BlockState. k9_9042 guards against air before any mining. The vector built for the ModUtil.k3_9012 sight check is CommonUtil.k4_9205, and the navigator comes from k6_6422.

The fix is a straight rename to names that match these roles. The lifecycle methods become setMutexBits, shouldExecute, shouldContinueExecuting and startExecuting. The helpers become ModUtil.distanceSquared, getBlockState and isAirOrNull, the vector becomes CommonUtil.KVec, and the navigator getter becomes getKemonoNavigator. On FriendsEntity, k5_6387 becomes getCurrentTarget, k8_6458 becomes isRidingSeated and k6_6802 becomes getEquipmentInventory. I am choosing a rename over adding descriptive aliases that forward to the old methods. Aliases would leave two names for every operation. They also cannot work for the overridden lifecycle methods, because a subclass has to override the exact name the scheduler calls. Names whose meaning I cannot yet pin down stay as they are for now. That covers k9_5979, k1_6220, k3_9012, k7_9225, k0_8617 and others, and I would rather leave a name opaque than give it a wrong one.

Some cases need care. isAirOrNull has two overloads, and both must be renamed. MineBlockGoal passes it a Block, while BreakBlockGoal passes the entity and a position. KVec also has two constructors: one takes x, y and z, and one takes a BlockPos. The distanceSquared name makes one thing in MineBlockGoal.shouldExecute stand out. It compares a squared distance directly against mineRange to decide whether to rescan. The rename leaves that comparison unchanged, and it deserves a separate look later. Comments that mention the old names also need updating, such as the note in FriendDeviceGoal about the value passed to k4_5981(3).

The rename has to land everywhere at once. BaseGoal's declarations and whatever schedules goals and calls these methods need the new names. So does every subclass, including the ones I have not opened yet, plus ModUtil, CommonUtil and FriendsEntity. The @Override annotations help here. If I miss a subclass, it fails to compile instead of silently never being called. That only holds where the annotation is present, though. FriendDeviceGoal's shouldExecute and startExecuting have no @Override, so a missed rename there would compile and quietly stop running. I need to grep those goals by hand. I also still need to check whether anything looks these methods up by string or reflection, because the compiler would not catch that.

Since no logic changes, a clean build is the first check. Beyond that, existing behaviour tests should pass unchanged. A test should pin down MineBlockGoal's gates. shouldExecute must return false when mineRange is 1 or less or the friend is sitting. shouldContinueExecuting must return false once mineTicks reaches 30, once the block is air or differs from targetBlock, or once the squared distance reaches 48.

It would also help to confirm that BreakBlockGoal still stops at 40 stuck ticks or a squared distance of 25. ReturnHomeGoal should still only start beyond 24 blocks and stop within a squared distance of 16. Those numbers should come out identical before and after the rename.